PromptManager drives its progress ticker through RxJava referenced by short, unclear names like n, g_2 and g.a.z.b.a.a(). This makes the code hard to read and hard to keep in step with the rest of the app, which uses the standard io.reactivex API. The ticker's behaviour should stay the same.

Right now PromptManager builds its progress ticker from `n.interval(1, TimeUnit.MILLISECONDS)`. It observes on whatever `g.a.z.b.a.a()` returns and subscribes with a `g_2<Long>` callback. The handle is kept in a field typed `g.a.a0.b`. From the way they are used, these are almost certainly Observable, the Android main-thread scheduler, Consumer and Disposable. The short names hide that from anyone reading the code, so it is hard to see which thread `progressRunning` and `progressValue` are touched on. PosterLoadListener, PosterBitmapObserver and RxUtil are moving to the io.reactivex names in the same pass, so this file should match them.

The fix is a straight rename: `Observable.interval`, `AndroidSchedulers.mainThread()`, `Consumer<Long>`, and a `Disposable` field. Nothing about timing, the 1 ms period or the callback body changes. The field's type changes, though, so any callers that read or dispose `progressSubscription` still need a look to make sure they compile. A check should confirm the ticks still arrive on the main thread.